The view holder in InquireAdapter has a field, mNoanswe, whose name is a truncated spelling of "no answer". It holds the view bound to tv_noanswer, and the typo makes the code harder to read and search. A similar cleanup is wanted for an unclear local variable name in BusinessAdapter's delete loop. The adapters must behave exactly as they do today.

The ViewHolder in InquireAdapter declares a TextView named mNoanswe. It is filled from R.id.tv_noanswer when a new row is inflated. In getView it is set to GONE when entity.replyContent is non-empty and to VISIBLE otherwise, opposite to ll_answer. Both states are set on every call because a recycled row may come from the other state. The name is simply misspelled: the layout id and the reply logic show it means "no answer". I want to rename it to mNoanswer so it matches tv_noanswer.

The field is package-private inside the holder. The rename covers its declaration, its findViewById assignment and the two setVisibility calls. I still need to check the project for any other reference to vh.mNoanswe. The layout id does not change, so no resource file is touched. I am not restructuring the visibility toggling, because it already handles recycled rows correctly. In BusinessAdapter, the loop variable sccb in delete(String id) becomes bean. Iteration and removal through iterator.remove() stay as they are. Nothing should behave differently. The check that matters is that the code compiles and that a list mixing answered and unanswered entries still shows the "no answer" text only on rows without a reply when scrolling.